In `replaceJSONByRawName`, the local holding the JSON looked up by raw name is called `xsJSON`. That name is unclear and does not match the method's `rawName` parameter. It should get a name that says what it holds, so the method is easier to read and maintain. Behavior must not change.

Right now `replaceJSONByRawName` asks `CommonConfig.getInstance().getJSONMessage(rawName)` for a JSONObject and stores it in `xsJSON`. If that object is not empty per `EmptyUtils.isNotEmpty`, the method creates `jsonMessage` when it is null and copies each key/value pair into it. The name `xsJSON` says nothing about where the object comes from. Since it is the message looked up by `rawName`, I'll call it `rawJSON` so it lines up with the parameter.

This is only a rename of a local variable, so nothing outside the method depends on it and no other code needs to change. I'll update the declaration, the emptiness check, the `keySet()` loop and the `get(key)` call together, so nothing is left pointing at the old name. The null-to-new-object assignment, the try block and the copy semantics stay exactly as they are. Existing tests of the merge, if there are any, should pass unchanged. A test pinning that keys from the configured message end up in the passed object would cover it.